The SMS OTP auto-fill code in several fragments uses hand-typed Play services strings for the SMS extra key and the retrieval broadcast action. A typo or a library change would quietly stop the OTP field from filling. These references should come from the Play services API itself, with no change in behaviour.

In AddVNPTFragment, onActivityResult handles request code 2 with RESULT_OK. It reads the message with data.getStringExtra, passing the literal "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE". It then passes that text to CommonUtils.getOTP and puts the result in etOtp. VPlusItemDetails2Fragment does the same, and several other fragments build their IntentFilter from the literal "...SMS_RETRIEVED". If one of these strings is mistyped, the compiler says nothing and getStringExtra just returns null. Using SmsRetriever.EXTRA_SMS_MESSAGE and SmsRetriever.SMS_RETRIEVED_ACTION lets the compiler check the references. I could add a shared constants class, but the library already defines these names, so I use them directly.

In this file I only add the SmsRetriever import and swap the literal. The other fragments get the same swap. The files that change only the IntentFilter still need a check that they import SmsRetriever. The constants should hold the same values as the literals, so behaviour should not change. A test should send a RESULT_OK intent for request code 2 carrying the extra and check that etOtp shows the parsed code.